DialogClickListener keeps its construction-time button index in a field named `which`. That is the same name Android gives the clicked-button argument of onClick, and the listener deliberately ignores that argument. Readers mix the two up. The field should get a name that makes the distinction clear.

DialogClickListener takes a DialogManager and an int at construction and stores the int in a public final field called `which`. onClick then switches on `this.which`. The existing comment says it uses the index from construction and not the clicked-button argument. Indices 0, 1 and 3 map to setResult(0), indices 2 and 4 map to 1, and anything else maps to 2. Because Android's OnClickListener also calls its second parameter `which`, the field and that argument look alike. Someone could easily "fix" the switch to use the parameter, which would change behaviour.

I'm renaming the field and the constructor parameter to `buttonIndex` and updating the switch to match. The mapping logic and the comment stay as they are. Adding a comment alone wouldn't help much, because the comment already exists and the shared name still misleads. The field is public, so any external reads of `which` probably need updating. I still need to search the project for them. A test should check that every index still maps to the same result, including that onClick ignores its own `which` argument.